In the personal share screen, the loading dialog shown during a share transfer appears with no animation running. The animation should play while the dialog is visible and stop when the dialog is dismissed or the screen is destroyed, so it doesn't keep running in the background.

Today the positive button of the confirmation dialog dismisses that dialog, shows `loadingDialog` and sets `operationPending`. Nothing starts `animator`, so the loading indicator sits still. The fix is to call `animator.start()` right after showing `loadingDialog`. The dismiss listener then calls `animator.cancel()` before it branches on `operationPending`, so the animation stops whether the transfer-pause dialog follows or not.

If the activity is destroyed while the dialog is still up, the animator could keep running against a dead view and leak the activity. So `onDestroy` cancels it too, next to the detach and BLE teardown calls. I guard that call with a null check, since `animator` may not be set up yet on an early destroy. The click and dismiss paths can probably assume it exists, but I still need to confirm where it is created. A test should check that the animator is running while the loading dialog shows and not running after dismiss or destroy.